The live video screen in this Android app misbehaves when it is left or when the connection flaps. After the activity is closed, background work keeps going: the network-status poll loops forever, the timers keep firing, and the audio capture loop can crash on a recorder that was already released. Reconnecting leaks the old UDP socket. Reply lengths above 127 bytes are parsed wrongly. Password-set retries stack progress dialogs. The reconnect counter is reset before the play actually succeeds, so retries never run out. Leaving the screen should stop everything cleanly, and reconnects should be bounded and correct.

Several background loops outlive the activity. The thread that polls `NativeGSSc.native_get_network_connection()` spins while `network_connection` is 0 and never checks `end`, so if the network never comes up it sleeps 120 ms at a time forever after teardown. I'll add `!end` to its loop condition. The same teardown block sets `end` and `end_6666` but leaves the `T` timer and `recordingTimer` running, so I'll cancel both there. `recordingTimer` gets a null check; `T` is called directly, so I still need to confirm that it is always created before this point. The audio send loop reads `recorder.read(...)` while `isRecording` is true, but another thread can null out `recorder` between iterations. I'll copy it into a local once per pass and break if it is null. That doesn't close the race fully if release happens during a read, but it removes the null dereference.

In the TLV parser, `dataLen` is built from `pkt[2]<<8` plus `pkt[3]` on signed Java bytes. Any byte of 0x80 or above turns negative, the length comes out wrong, and the `while(i < dataLen ...)` walk stops early or never starts. I'll use the existing `toUnsigned` helper on both bytes. `initSocket6037` just sets `sock_6037` to null before creating a new socket, which leaks the old one on every reconnect. I'll close it first if it is still open.

For the password-set retries, both the null-reply path and the rejected-reply path start a new `SetOtherSettingsAdminlogTask` while the current `dialog` may still be showing. The new task probably shows its own dialog, so they pile up. I'll dismiss the dialog if `isShowing()` before re-executing. The reconnect bug is subtler. `reconnectCount = 0` runs right after launching `SetupConnectionTask`, so each reconnect attempt resets the counter and the limit that leads to `showConnectionFail()` is never reached. The count should only clear once the connection has truly worked, so I'll move the reset into the branch where `parsePlayReply` returns 0. The alternative of resetting it in the setup task's completion is too early, because setup can succeed while play still fails.

Tests should cover these cases. A `dataLen` with a high byte such as 0x80 should parse as a large positive length. Repeated play failures should end in `showConnectionFail` rather than looping. Finishing the activity should stop the poll thread and the timers. Stopping recording during capture should not throw. Calling `initSocket6037` twice should leave the first socket closed.